When I change the number of home screen columns in Settings and then go back, the home screen still shows its old grid. The new column count only appears once the home is rebuilt some other way. Returning to the same home after the change should show the pages laid out with the columns I just picked, without a restart.

When the pages change, ScreenFragment posts a ScreenChangedEvent and then sets a preference so that the home reloads its pages when it shows again. The comment says this flag is what the home checks, but the key being written is key_edit_screen_initialized. The home probably watches key_updated_screen when it resumes. If so, it never sees a change and keeps the grid it built before. Writing key_updated_screen there fixes the flag itself. I prefer that to leaning on the bus event alone, because the home is stopped while Settings is in front and may not get the event then. I still need to check how the column setting path sets that flag.

The test must use the same home instance, not a recreated one. It opens Settings from the home, then pauses and stops the home controller. It sets the column seek bar to its middle, which on the 3 to 7 range is 5, and accepts the confirmation dialog. Then it finishes Settings and restarts and resumes that home. After settling, it finds the first ScreenPageView under the screen container and asserts its columnCount is 5. The container is looked up by a raw numeric view id, which is unclear but matches what the home uses there.